The inventory size is hard-coded as the literal 4 across the base room layer and many room layers. This covers array allocation, empty-slot searches, select/unselect loops and puzzle checks. Changing the number of item slots means hunting down every literal, and missing one gives out-of-bounds errors or slots that are silently ignored. The slot count should live in one place, so every room follows it.

Right now RoomGameLayer allocates itemBox, itemArray and itemBoxOnBG as arrays of length 4. Subclasses then loop over them with their own literal 4. In this room layer, picking up each of the three stones and the hins sprite hides the sprite, then scans itemBox from 0 to 3 for the first null slot. Room81, Room77 and Room36 repeat the same pattern, as do getTheFirstEmptyItemBoxIndex and unSelectAllItem in the base class. The loops and the arrays only agree by coincidence. I'm replacing each of these literals with a single shared constant, MAXITEM, so the allocation and every bound come from the same value. The constant still needs to be defined somewhere every subclass can reach, probably in the base layer or above it. Calling getTheFirstEmptyItemBoxIndex from these pickup handlers would be tidier, but that is a wider refactor. I'm keeping the loops as they are so behaviour doesn't change.

Some uses aren't really inventory loops. Room10 compares pwdValue against 4 and divides by 4 to get a percentage. Tying those to MAXITEM only holds if that password really has as many steps as there are item slots, so I need to check what pwdValue counts. Comments in Room36 and Room77 still say "first four" or "0..3" and will go stale. A test should confirm that with MAXITEM at 4 the pickups, the multi-select paper check and the unselect logic behave as before, and that a full inventory still leaves the item unplaced.